The navigation lambda that turns a ShowTimetableDetail event into the move to the timetable detail screen has an unclear numbered name, TimetableDetailNavigation2. It should carry a plain name that matches its sibling navigation classes, so readers can pair each event with its handler easily. Behaviour must stay unchanged.

TimetableNavigationHandler checks viewEvent against each ViewEvent subtype and hands a matching navigation lambda to FragmentValueSendHelper.sendWithOptions$default. The ShowTimetableDetail branch builds a TimetableDetailNavigation2. That class maps its input to TransportationDirections.ToTimetableDetailAction. Its "2" suffix is unclear, and it breaks the pattern of names like MultiLinkTimetableDetailNavigation. The comment in the handler warns that each branch has to pair an event type with the navigation class for that same type, because a wrong pairing throws ClassCastException. A confusing name makes that kind of slip more likely.

I'm renaming the class, its constructor, and the one construction site here to TimetableDetailNavigation. I'm not adding a wrapper or alias, since that would keep two names for a single thing. The call's other arguments stay as they are. Before I do this I need to search the project for any other reference to TimetableDetailNavigation2, and also make sure no class named TimetableDetailNavigation already exists. A test should confirm that a ShowTimetableDetail event still produces a ToTimetableDetailAction and does not throw a cast error.